The frame adapter's selection methods are named inconsistently. Marking a frame as selected is called `addFrame`, which reads as inserting a frame into the list. Clearing one is called `unmark`, while its counterparts are `select`, `isSelected` and `toggleSelection`. Callers are easy to misread. The names should plainly say "select" and "unselect".

In `FrameAdapter2`, `addFrame(GifFrame)` only adds the frame to the `selected` collection if it is not already there. It never touches `frames`. `unmark(int)` removes `frames.get(position)` from `selected` and notifies. In this runnable, the layout handler clears the selection and then calls `addFrame` for each frame whose `textItemIds` contain the current item. It also calls it for frames whose text item shares the current item's `groupId`. Reading that, anyone would assume frames are being appended to the adapter. I'm renaming these to `selectFrame` and `unselect`, which matches `select`, `isSelected` and `toggleSelection`.

This is a pure rename with no behaviour change. Callers must follow: the two calls here, `toggleSelection` inside the adapter, and `ClearPagesClickListener`, whose doc comment should also say "unselects". I still need to search the project for any other callers of the old names. Tests should confirm that `selectFrame` stays idempotent for an already-selected frame and that `unselect` removes the selection.